The shared test base for the screen tests lacks a common check for whether a pixel is white. Today camera tests define one, and face-detection tests forward to it. Other screen tests also need it. The restart-confirmation assertions are also duplicated across face-detection tests. Tidy this so every screen test shares one definition.

Right now `CameraTest` owns a static `isWhite(int)` that treats a pixel as white when its red, green and blue channels are each above 240. `FaceDetectPageTest` has its own `isWhite` that just calls `CameraTest.isWhite`. That makes one test class depend on another for a basic pixel check. The natural home is `BoothTest`, which both classes extend and which already builds white pixel arrays in `white`. I'll move the method there, package-private and static, with the same thresholds, and delete both copies. Subclasses then resolve the unqualified calls to the inherited method without any other edits. While I'm in `BoothTest`, I'll import `java.util.Arrays` instead of using the fully qualified name.

In `FaceDetectPageTest`, `backAsksToRestart` and `retryAsksThenRestarts` repeat the same steps: check the "Do you want to Restart ?" message, press the positive button, idle, then assert that the screen is finishing and that `MainMenu` opens next. I'll pull those steps into a static helper that takes an `Activity`, which needs the `Activity` import. The existing tests should keep passing unchanged, with no behavioural difference.